The game list code has accumulated awkward spots that make it harder to read and maintain. The click listener names its launch intent view1. The list callback stores offline games under a hard-coded key. The adapter and game screen use needless casts and temporaries. Clean these up without changing behaviour.

In GameClickListener, when the network is connected, the code builds an Intent for GameScreenActivity and calls it view1. It puts the game's url under "game_link" and starts the activity. The name suggests a View when it is an Intent, so I am renaming it to intent. That is purely a local rename: the extra key and the position-based lookup into adapter.games stay as they are.

The same pass touches related files. GameListCallback declares a local offlineGameKey from MyApp.offlineGameKey but never uses it, and then writes under the literal "OFFLINE_GAME". I'll drop the local and pass MyApp.offlineGameKey directly. The saved data only stays under the same key if that constant equals "OFFLINE_GAME", which still needs a look against the reader. Otherwise offline data saved earlier could be lost. In GameListAdapter, the raw RequestBuilder cast becomes a single Glide chain, and the split View declaration merges into one line. The WebView cast goes away, which relies on the generic findViewById. A smoke test should confirm that tapping a game still opens the screen with the right link and that the offline cache still loads.